Requests to backend URLs whose path lacks the "/norveraWd" segment crash while their signature is being built. The roles lookup's getStudents address is one such URL. Signing should work for any request URL and sign its path without the query string, so these calls reach the server.

Today `generateSign` builds the signed `uri` by splitting on commas. It swaps "/norveraWd" and "?" for commas, takes element [1], and puts "/norveraWd" back in front. That only works when the URL contains that segment. For a URL without it and without a query, the split returns a single element, and indexing [1] throws. A comma anywhere in the URL would also pick the wrong piece. Patching the string trick to cover more prefixes would stay fragile, so I'd rather let OkHttp parse the URL with `HttpUrl.get(url).encodedPath()`. That gives the path alone, query stripped, with percent-encoding kept as it goes on the wire.

One difference needs a look. If any URL has a path prefix before "/norveraWd", the old code dropped it and the new path keeps it. The server's signature check probably expects the real request path, but I need to confirm that. `HttpUrl.get` also throws on a malformed URL, but such a URL couldn't be sent anyway. A test should pin down the signed uri for a norveraWd URL with and without a query, and for a plain path such as the getStudents one.